On the change-phone screen, tapping the voice verification option starts the countdown and requests a code even when the entered number is the same as the current phone. The user should instead be told the number is unchanged. Also, the countdown should not keep running after the fragment's view is destroyed.

Right now voiceClick only checks HeliUtil.phoneMatch(strPhone) and getNet(). If both pass, it starts time, sets verifyType to 2 and calls getVerify. It never compares the input with strOldPhone, so a user can request a voice code for the number they already have. Probably the SMS path already does this comparison and shows R.string.phone_same, since that string exists. I'll follow the same shape here. After the format check passes, a matching number gets the phone_same toast, and only a different number goes on to getNet and the request. Keeping getNet last means an unchanged number never triggers the network check or the timer.

Separately, the countdown timer has nothing to stop it when the view goes away, and its later ticks probably touch views that no longer exist. I'll override onDestroyView, call time.cancelTimer() when time is non-null, and then call super. Tests should check three things: tapping voice with the old number shows the toast and does not start the timer; a new valid number still requests with verifyType 2; and destroying the view stops the countdown.